The restaurant repository and its memory cache are built on an in-house caching layer: an unclear builder type, dispatch holders and request/refresh helpers. It is hard to read and maintain, and it differs from the caching used elsewhere. The two restaurant caches (restaurant details and geofence data) should move to the Dropbox Store library, with behavior kept as it is. A cache-checking call should still force a network fetch, and a plain call should still use the cache. The cache-disable feature flag must still turn memory caching off for both caches.

Right now RestaurantRepositoryImpl reaches into memoryCache.geofenceCache and memoryCache.restaurantCache and calls the in-house refresh or request helpers. In refreshRestaurant, refresh runs only when checkCache is true and refreshPolicy.canRefresh() agrees. Short-circuiting means canRefresh is not consulted when checkCache is false. Otherwise request runs. In getRestaurant, checkCache alone picks refresh over request. Either way it builds a RestaurantRequest, with the news group added to cash4s or with the default groups. RestaurantRequest is currently nested inside RestaurantMemoryCacheDataSource. The data source builds each cache by wrapping a lambda in DispatchLambda2, ApiRequestResult and the h0_2 builder. It sets a field on that builder to a policy from AppConfigHolder, and nulls the field when CacheFlag.DISABLE_CACHE is on.

I want Store4 to do this. The data source should create each cache with StoreBuilder.from(Fetcher.of(lambda)), set a MemoryPolicy, and call disableCache() when the flag is enabled. The order has to stay the same, policy first and flag check second, or the flag has no effect. I read the flag once per cache, as now. The fields become Store. In the repository, refresh maps to Store's fresh, which skips the cache, and request maps to get, which serves from the cache when it can. I import those extensions from store4 in place of the cache package. I keep a thin wrapper of our own out of it. Store already has the two entry points we need, and a wrapper would just bring back the indirection I am removing.

The repository also has to treat memoryCache as RestaurantMemoryCacheDataSource. The data source now implements a different interface, and that interface probably no longer exposes the caches. So for now I cast at both use sites. RestaurantRequest becomes a top-level type in the same package. That means removing the nested import here and updating restaurantRequest and RestaurantSuspendAction to the plain name. The fetcher lambdas still return DataState. I need to check that the value coming back from get and fresh still supports the getOrThrow call chained here. If the types don't line up, it won't compile.

Tests should pin down that checkCache with canRefresh true hits the network even when a value is cached. They should check that checkCache false never consults canRefresh and returns the cached value. With the disable flag on, repeated get calls should fetch each time. withNews should request the news group, and a later call without news should not carry it.